When the app is driven through the launcher's -Dsteps replay, there is no way to answer a photo or document picker. Flows that read an expiry label or a receipt from a picked image therefore stop at the picker and cannot be reached. I want a step that makes the last-launched picker return a given file, the way the system picker would. The photo should then be decoded and read for real, and the printed screen should show the outcome rather than a progress indicator.

Right now the launcher handles tap, type, toggle, back, restart and work. Tapping something like "Read expiry label" launches a picker through unnamed.s4, and nothing can complete it. Also, Robolectric's default graphics mode does not decode real images, so even a completed pick would give the text reader nothing useful. On the receipt side, ScanFunction is being given a body that starts ReceiptTextReader, which makes this path worth driving from the launcher.

I am adding a pick:FILE step. It takes unnamed.s4.lastLaunched, fails clearly when no picker was launched, and clears the field so a stale picker cannot be answered twice. It turns the path into an absolute file: Uri and completes the picker with the contract's own parseResult (cast to unnamed.n4) given RESULT_OK and an Intent carrying that Uri. Going through the contract, rather than handing a Uri to complete directly, keeps the result shaped exactly as the app expects, for example a list of pages for the receipt picker. This is the same approach the new TextRecognitionTest uses. I am also putting @GraphicsMode(NATIVE) on the class so bitmaps decode.

Reading happens in a coroutine, so the screen can still show progress after one idle. I poll idle() and look for any node whose kind contains "Progress", sleeping 100 ms, for at most 600 rounds. That is about a minute, after which the step continues anyway instead of hanging. Any test should pin down that a label photo ends up showing its suggested date, and that a pick with no launched picker raises an error.